AutoMission's calls to Controller2.takeOff wrap the item category in explicit int casts that add nothing. They make the unequip steps noisier to read. The same needless casts are being cleaned out elsewhere, so this class should match without any change in behaviour.

AutoMission unequips items before a class change, an upgrade and a refine. At all three sites it passes an item's header.category to Controller2.getInstance().takeOff with an explicit (int) cast. Whatever type category has, an int, short or byte widens to int without a cast, so the cast is noise. I'll drop it at all three sites, just as the literal casts on pkMap, direction and Thread.sleep are going away elsewhere, and leave the surrounding logic untouched: the Delay.sleep, Controller.pause and version checks stay as they are.

One thing needs a look first. If takeOff has an overload that takes a byte or short, removing the cast would change which method Java picks. Before relying on this, I'll confirm that takeOff has a single int signature. Likewise, if category were a long, the cast would be required. A test should pin down that takeOff receives the same value for a given item at each of the three sites.